The fragment callback registrar, like the activity logger, sits on a base class whose name points at stream parsing rather than activity lifecycle callbacks. Its list and null-check helpers also differ from those the other loggers are moving to. It should share the activity-callback base and helpers with the other loggers, so all lifecycle logging builds and behaves the same way.

Right now `FragmentCallbackRegistrar` extends `StreamParser.DefaultImpls` and overrides `onActivityCreated`. That base name says nothing about activity lifecycles, so it is the wrong home for a class meant to hook activity creation. `ActivityLogger` is moving to `ActivityCallbacksAdapter`, and I'm giving the registrar the same parent. Both then override activity callbacks against one base and inherit the rest, and I don't have to explain an unrelated parser type. I still need to check that the new base declares `onActivityCreated(Activity, Bundle)` so the `@Override` holds.

The helpers follow the same pattern as the loggers. `ListUtils.toArrayList` becomes Kotlin's `arrayListOf`. `ArgumentChecks.checkNotNullParameter` becomes `aae.Aux`, whose name is unclear but which is called with the same arguments everywhere. Behaviour should not change. `getCallbacks` still builds a fresh list holding one `FragmentLifecycleLogger` per call, and only an `AppCompatActivity` gets fragment logging. A test should confirm that an `AppCompatActivity` gets the logger registered, a plain `Activity` gets none, and a null activity is rejected.